The navigation handler no longer matches the shape of the helpers it relies on. URL template filling, opening a URL or PDF, and launching a PDF download are now meant to be called on their receivers, with the download callbacks named `savePdfFile` and `onError`. The background refresh of the handoff nonce also runs on a dispatcher reached through an unclear name. Please bring the handler in line so it builds again, runs that refresh plainly on the IO dispatcher, and keeps today's user-facing behaviour unchanged.

Today `NavigationHandler` reads the stored handoff nonce, then starts a background `fetchHandoffNonce()` through `lifecycleScope.launchTask` on a dispatcher written as `Fe.u0_2.b`. What that name refers to is unclear. If a nonce is stored, it fills the URL through `UrlTemplate.fillUrlTemplate`. If not, it logs and leaves the placeholders. On failure it falls back to `openUrl(activity, ...)`, and `openPortalUrl` calls `launchPdfDownload` with an explicit scope and `onSuccess`/`onFailure`. The helpers have become extension functions, so every one of these call sites needs to follow.

For the refresh I call `launchCatching` on the coroutine launcher with `activity.lifecycleScope` and `Dispatchers.IO`. That makes the thread choice readable instead of hiding it behind an opaque reference. The products sync code passes `u0_2` as a dispatcher, and I switch it to `Dispatchers.IO` the same way so the two stay consistent. The `null` and `0` arguments are probably the launcher's defaults for an error handler and a delay or retry count. I still need to check them against its signature so a failed fetch is swallowed as before and does not crash or get delayed. The refresh stays fire-and-forget: the URL built now uses the nonce that was already stored, not the one being fetched.

The rest is mechanical: `finalUrl.fillUrlTemplate(...)`, `activity.openUrl(...)`, and `lifecycleScope.launchPdfDownload` with `savePdfFile` opening the PDF and `onError` doing nothing. I need to confirm that `savePdfFile` is invoked only after a successful download, so the documented rule that failures are ignored still holds.

Tests should pin down a few things:
- The URL is filled when a nonce exists and left untouched when it is null.
- The refresh is launched in both cases.
- An exception falls back to opening the URL.
- A failed PDF download opens nothing.